The offerwall shows only the first page of ads. Scrolling to the bottom of the list never loads more. Users should get each further page once, with no duplicate requests while a page is in flight, and loading should stop after an empty page. This needs a test.

In the test helper, launchOfferwall starts MainActivity under Robolectric. It then sleeps and idles the main looper until the recycler's adapter has items or 20 seconds pass, and idles once more before returning. That wait loop is tied to the first load. A paging test needs the same wait after scrolling, to let the app's background fetch finish and post back. So I am pulling the loop out into a public idleUntil that takes a timeout in millis, defaulting to 20_000, and a condition. launchOfferwall will call it. Tests can also call it with a constant-false condition to simply let time pass, for example 500 ms, and check that nothing extra arrives.

MainActivity needs a scroll listener. It fetches the next page when the last visible row is the end, guards against overlapping requests with a loading flag, and removes itself on an empty page. The test scrolls in many small steps and waits for the item count to pass 15. It then scrolls far and idles briefly. Finally it checks the exact id order, which catches both duplicate pages and extra requests.